The binding code in MainActivity looks up each child view through a helper imported from the com.bumptech.glide package, `ViewBinder.findChildViewById`. Glide is an image-loading library and has no business providing view-binding lookups. That makes the dependency odd and fragile, and the other activities have the same problem with an unclear `d_2.k` helper. Each screen's view lookups should go through the standard AndroidX view-binding helper instead. Behaviour must stay the same: the same views, the same null checks, and the same missing-id reporting.

Right now the binding block in MainActivity runs a labelled `lookup:` section. For each child view it sets `missingId` to the resource id it is about to look for. It then calls `ViewBinder.findChildViewById(view, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. That covers Privacy, adLayout, ad_view_container, compress_photo, more_option, my_files, rate, resized_photo, setting_layout, share and toplayout. The root itself is cast to ConstraintLayout. Every lookup goes through a class imported as `com.bumptech.glide.ViewBinder`.

That import is the problem. The helper sits in Glide's package, but what it does is a plain child-view search by id. That is exactly what AndroidX view binding already offers as `androidx.viewbinding.ViewBindings.findChildViewById`. Depending on a class under Glide's namespace for this ties the screen to whatever that class happens to be. It could break or shift if the Glide artifact changes. The other activities show the same shape through an unclearly named `d_2.k`: ResultActivity, PreviewActivity and CompareActivity. So this is one pattern, and it should be fixed across all of them together.

The fix is a direct swap. I replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. I keep the labelled block, the `missingId` assignments, the casts and the null checks exactly as they are. I considered folding the lookups into a loop or switching to a generated binding class's `bind` method. That would change how failures are reported and reorder the checks, and it is more than this task asks. A mechanical one-for-one replacement keeps the reviewable surface small.

I need to confirm the AndroidX helper has the same contract. It should take a root view and an id, search its descendants, and return null when nothing matches rather than throwing. The existing `break lookup` paths depend on that null. I also need to confirm that the `androidx.viewbinding` artifact is actually on the module's classpath. It is probably there already if view binding is enabled, but the build file still needs a look. Once every call site is migrated, the old Glide-namespaced `ViewBinder` and `d_2` imports should have no remaining users anywhere in the project. I'll search for them, including in files not yet touched, so nothing is left half-converted.

Edge cases are mostly about preserving order. The order of lookups decides which missing view gets reported first, so it must not change. The root cast to ConstraintLayout still happens between compress_photo and more_option, and that stays put. Views that are only checked for presence elsewhere, like relativeimg in PreviewActivity, keep that behaviour too. The `com.google.android.gms.internal.ads` imports in this file are unrelated, and I leave them alone.

A test should inflate each affected layout and bind it. It should assert that every field in the resulting holder is non-null and has the expected type. It should also feed a layout missing one id, such as toplayout, and check that the failure names that id through `missingId`. That pins down both the happy path and the ordering-dependent error reporting across the migration.